The project screens pass intent extras to each other under hand-typed string keys. These are "ISCHANGE", "passingnew_tid", "ProjectId", "StartDate" and "TaskId". Sender and receiver each repeat the literal, so one typo silently breaks the result flow. The keys should be defined once and shared, so both sides always agree.

In ActivityAddNewProject, finishing reuses the launching intent as the result. It puts the isChange flag under the literal "ISCHANGE" and returns RESULT_OK whether the user saved or cancelled. AllProjects reads that flag back with getBooleanExtra("ISCHANGE", false), both for ADD_PROJECT and for the 2001 result from UpadateProjectActivity. If the two strings ever drift apart, the default false wins, nothing fails, and the list simply never refreshes. The same risk applies to "passingnew_tid" and to the timeline result keys. AppConstants already holds request codes such as ADD_PROJECT and TIMELINECODE, so the result-side keys belong there. The task-id key joins PASSPID in Constant, since it travels on a launch intent. I'm leaving "modal" as a literal for now.

The values must stay byte-identical to the old literals, because anything still using a string, in code or in saved state, has to match. Every sender and reader has to switch together. Those are ActivityAddNewProject, UpadateProjectActivity, ProjectDetails and AllProjects. A test should check that cancelling add-project returns ISCHANGE false and that a save returns true along with the parcelable.